The cloud service methods used by the ringtone relation code have generic names like "set device relation" that don't say what they really do. One of them actually deletes a sound. Callers should read as the real operations so nobody misuses them.

Right now the first task here calls setDeviceRelation(type, devNo, ruleId, ringId, timeoutMs). In CloudServiceImpl that method builds a DeleteSound request with the device id and index, so the name hides a delete. The second task calls setDeviceUsage with the device, rule id, type and relateType.name(). It probably configures the related bell music, but I still need to check its implementation. The same vague naming runs through the interface: getDeviceStatusCode reads the music volume, and setDeviceGroups and setDeviceRoomList add and remove bell linkages. I'll rename the methods in CloudServiceApi and in every implementer, including CloudServiceImpl and CloudDeviceApi, and then update the callers like this one. I won't add default aliases, because keeping the old names alive would keep the confusion going.

Only the method names change here. The ruleId mapping (channel -1 becomes "") stays as it is, and so does the handler message with what 1 carrying the result. The interface warns that the int index sits right before the int timeout, so a swap would still compile. I'll keep the argument order exactly as it is. Other callers of the old names will need a look too. A test with a recording fake of CloudServiceApi should check which method each task calls, its arguments in order, and the result posted to the handler.